The stage radio-button code stores the checked button in a local variable named `obj`, in both the checked-change listener and the fragment's saved-value restore. Readers can't tell what the variable holds. The variables should have names that say which radio button they are, so this code is easier to follow. Behaviour must not change.

In `StageCheckedListener.onCheckedChanged`, I look up the button by `checkedId` in a local called `obj`. If it is checked and has a tag, I put that tag into `PotencyOptions.selections` under the stage group's tag. `DiseaseInfoFragment.loadSavedValues` does the reverse. It finds a button through `findViewWithTag` on the stored value, also into a local named `obj`, and checks it if one is found. The generic name hides what each variable holds: in one place it is the button the user just checked, in the other it is the button being restored.

I rename them by role, `checkedButton` in the listener and `stageButton` in the fragment. I keep the same casts, null checks and map key expressions. Nothing else reads these locals, so no other code is affected and the listener's control flow stays as it is. Because behaviour should not change, an existing round-trip test still fits: check a stage button, reload, and confirm the same button is checked. It should pass without any edits.